In LambdaDispatcher, kind 9 calls a CombinedContext helper that no code can reach, because that lambda is private to the coroutines library. As a result the dispatcher cannot build or run. Kind 9 should do the work itself: store the element and return Unit.

Right now kind 9 casts second to an Array<CoroutineContext>, first to a Ref.IntRef, p1 to Unit? and p2 to a CoroutineContext.Element. It then calls CombinedContext.a with them and returns whatever that call gives back. That member belongs to the library's private lambda for CombinedContext, so it cannot be called from here. The import of kotlin.coroutines.CombinedContext has the same problem. The body of that lambda is small. It writes the element into the captured array at the counter's current element, moves the counter on by one, and yields Unit.

I'll write that logic inline, using a post-increment on element so the write and the advance stay together. I'll return Unit rather than the call's result, and drop the import. p1 goes unused, as it did inside the lambda. If the counter runs past the end of the array, indexing throws, which is probably what the library does too. A test should fold a few elements into a sized array. It should check that they land in order at indices 0, 1, 2 and so on, that the counter ends at the count, and that each call returns Unit.